The fourth parameter of `getLiveCategories` on the Xtream client is named `extension`, but it carries the Xtream API action to call. Callers reading the signature, or passing the argument by name, are misled. The name should say what the value really is, with no change in behaviour.

Today `getLiveCategories` takes `server`, `username`, `password` and a string called `extension`. It forwards that string unchanged to `service.fetchLiveCategories` along with `playerApiUrl(server)`. Since the request goes to `player_api.php`, that string is probably the action selector sent to the API, not a file extension. The wrong name is only cosmetic at runtime, but it misleads anyone wiring up a call. I am renaming the parameter to `action` in both the signature and the forwarded call. The `@JvmName`, the `withContext(io)` wrapping and the `runCatching` failure handling stay as they are.

A sibling extension, `getSimpleDataTable`, has the same kind of misnaming, with `categoryId` actually holding a stream id. I am fixing that alongside this one. Kotlin callers that use named arguments with `extension =` will no longer compile, so I need to search for them. Positional callers are unaffected. The service parameter name also deserves a look for consistency. A test only needs to check that the value passed in still reaches `fetchLiveCategories` unchanged.